The JSON request and response converters are built against in-house `network.Converter` and `jsonlib` types rather than the standard Retrofit and Moshi libraries. They should work with real Retrofit's `Converter` and Moshi's public API, so JSON bodies keep serializing and parsing as before.

RequestBodyAdapter implements `network.Converter`. It writes through a `jsonlib.JsonUtf8Writer` built directly on an `IsCustomRateUsWorkoutEnabled` buffer, then wraps the buffered bytes in an okhttp `RequestBody` with the JSON media type. Moshi's public API does not expose the concrete UTF-8 writer, so the way to get one is the `JsonWriter.of(buffer)` factory, typed as the abstract `JsonWriter`. The adapter's `toJson` already takes a writer, so the call itself probably stays the same. The converter interface moves to `retrofit2.Converter`.

The same swap is needed across its siblings. In ResponseBodyAdapter, the reader comes from `JsonReader.of`, and the end-of-document check uses `JsonReader.Token.END_DOCUMENT`, keeping the BOM skip and the trailing-content rejection. In JsonAdapterFactory, `JsonAdapter`, `JsonQualifier` and `Moshi` come from Moshi, while `ConverterFactory` and `RetrofitConfig` stay in `network` and still need a check to confirm they fit Retrofit's `Converter`. One open question is whether the custom buffer class satisfies the sink type that `JsonWriter.of` expects. A test should round-trip a value through request and response conversion and confirm the output is UTF-8 JSON with the right media type.